The day-temperature data class has a garbled name, gMrTemperatureDayBean, with a stray prefix. It reads as noise wherever the temperature screens and view models use it. It should get a plain, descriptive name that fits its purpose. Its behaviour and default values must not change.

Today TemperatureFragVM.queryDay builds a gMrTemperatureDayBean and fills it from TemperatureUtil.getDayList. TemperatureVM also builds one in refresh and exposes it through its MutableLiveData. OnErrorReturnAwait posts an empty one when the await fails, and TemperatureFrag collects it in observeDayData. The class itself is a data class whose readings default to -1f, nowTime to 0, and data to an empty Entry list. The "gMr" prefix has no clear meaning. Renaming the class to TemperatureDayBean and moving its file to match is the direct fix. A typealias would only keep the odd name around.

Every reference has to change together: the imports in each consumer, the LiveData type parameter, the FlowCollector type in the fragment, and each constructor call. Otherwise the build breaks. Other references probably exist and still need a project-wide search. Nothing in the logic changes. A test should only confirm that the app compiles, and that a default TemperatureDayBean still has now = -1f and nowTime = 0.